In JobDefUtils, the code that flags job steps as having CSV attributes compares the workfile media type against a bare literal 6, in two places. That magic number is unclear and can drift from the defined work-type enumeration. The check should refer to the named CSV work type instead.

Both places in JobDefUtils read workfile1Record.getMedia() and call jobStep.setHasCSVAttributes(true) when it equals 6. The comment above each says "COMMA or PIPE" flat files. The number carries no meaning by itself. If the work-type ordering changes, these checks would silently misclassify steps. I'll compare against StdConst.JobStepWrkType.csv.ordinal() so the meaning is explicit and tied to the enum. I'm using ordinal() rather than adding a new constant because the media value is stored as an int, and the enum already expresses the ordering. This assumes csv is at index 6 today; I still need to confirm that in StdConst before relying on it, or behavior changes.

Both blocks get the same edit so they stay consistent. A test should build a workfile1 record with the CSV media value and check that hasCSVAttributes is set. It should also check that another media value leaves the flag false.